The limited-time sale screen's activity is harder to read than it needs to be. The recycler view's title adapter is called `adapter2`, which says nothing about its role. The page-change listener uses `arg0`/`arg1`/`arg2` for its parameters. The parsed time-slot list is forced through an `ArrayList` cast, and there are leftover imports. I want this cleaned up so the code says what it means, with no change in behaviour. Switching pages must still highlight the matching title, clear the others, and scroll the title strip to it.

Right now the activity parses `app_miaosha_time` with `JSON.parseArray` and casts the result to `ArrayList<LimitTime>` before assigning it to `list`. It then builds a `MyAdapter` for the `ViewPager` and a `PagerTitleAdapter` for the `RecyclerView`, stored in `adapter2`. When a page is selected, `MyOnPageChangeListener.onPageSelected(arg0)` assigns `adapter2.isCheckMap.entrySet()` to a `Set` local, iterates it to set every value to false, and puts true at `arg0`. It then calls `notifyDataSetChanged` and scrolls the recycler to that position. Nothing here is broken. The problem is readability: `adapter2` hides that it is the title-strip adapter, and the `arg` names hide which integer is a position and which is a scroll state.

I'll rename `adapter2` to `titleAdapter` everywhere it is used. I'll give the listener callbacks the parameter names from the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll also rename the loop variable `temp` to `entry`, and fold the `Set` local into a direct `entrySet().iterator()` call. I'm keeping the explicit iterator and `setValue(false)` loop rather than clearing and rebuilding the map. Clearing would drop keys that `PagerTitleAdapter` may rely on to render unselected titles, and that would be a behavioural change rather than a cleanup.

The `ArrayList` cast adds nothing if `list` is declared as `List<LimitTime>`. It could even throw if the parser ever returned another `List` implementation. I need to confirm the field's declared type first: dropping the cast only compiles if the field is `List` or a supertype, which is probably the case. Once the cast and the `Set` local are gone, `java.util.ArrayList` and `java.util.Set` should have no remaining uses in the file, so I'll remove those imports. I still need to grep the rest of the class to be sure. `HashMap`, `Iterator`, `List` and `Map` stay. The `PagerTitleAdapter` constructor call and `isCheckMap` access are unchanged, so no other file should need edits.

Since this is meant to preserve behaviour, a test should check the selection logic. After selecting page N, exactly one entry in `isCheckMap` is true, at key N, and all previously true entries are false. The recycler should be asked to scroll to N, and the time-slot list parsed from a sample response should match the entries in `app_miaosha_time`. An empty time array should still skip adapter setup, as the `jsarr.size()!=0` guard does today.